The SelectionOverlay method that reports the video status carries a stray numeric suffix (getVideoStatus2). The suffix means nothing and makes callers harder to read. It should have the plain, expected name so the play-button code reads clearly, in line with similar cleanups elsewhere.

Right now drawPlayButton in SelectionOverlay calls getVideoStatus2 and switches on the result to pick the play-button bitmap. Case 0 decodes btn_play_n. The method itself checks whether the BaseEditorFragment has a video frame and, if so, returns that frame's getVideoStatus. Its doc comment says 0 means no video frame. The "2" suffix has no clear meaning, since there is no other getVideoStatus variant in this class. I'm renaming it to getVideoStatus to match the frame's own method name. Other places are getting the same kind of rename, such as onLoadComplete3 and getSavedCaretPos2.

This is a pure rename, so the behavior and the return values stay the same. Within this class, the only caller that needs updating is drawPlayButton. The method is public, though, so I still need to search the project for outside callers of getVideoStatus2. I also need to check that no subclass already defines a getVideoStatus with a different meaning. A compile is the real test here. A simple check that the button picks btn_play_n when the status is 0 would confirm nothing drifted.